In the VOC (user feedback) sending method, the code declares a result variable set to null, assigns the POST response to it, and then returns it, with a stray blank line in between. It is needless noise. The method should read cleanly and keep behaving exactly as before.

Right now sendVoc builds a HashMap with the method name, passCredential flag, the title/email/desc fields, the device id and the app version. It then declares strResult as null, stores the value from NetworkUtil.HttpReuest_POST in it, and returns it. The variable is never read or changed between the assignment and the return, so it does nothing. The early null start is misleading too, because it hints at a fallback path that isn't there.

The simplest fix is to return the call's result directly and drop the local variable and the trailing blank line. The map building, the arguments (strProtocol, strHost, strPort, strPage, map) and the return type stay the same, so callers need no changes. Whatever HttpReuest_POST returns, including null, still goes back to the caller unchanged. I'm leaving the odd spelling of HttpReuest_POST alone because renaming it would touch other code. A test only needs to confirm that sendVoc returns exactly what the POST helper returns.